The discount-code card's button, the waiting-list card's button and the − and + of the review-SMS delay stepper have no shared composable content to use for their labels. Only the reviews card's button has one. These controls need stable, reusable content so they render consistently.

Today CompositionKeys holds one shared ComposableLambdaImpl, reviewsButtonContent, which wraps ActionCallback case 27. The discount-code and waiting-list buttons and the stepper's decrease and increase controls draw their labels from ComposeLabelLambda cases 4, 3, 1 and 2. There is no singleton for these, so callers would have to build a new lambda wrapper at each call site. That breaks the pattern already used for the reviews button and probably costs recomposition stability.

I'll add four public static final ComposableLambdaImpl fields next to reviewsButtonContent: discountButtonContent, waitlistButtonContent, decreaseContent and increaseContent. Each uses its case number as the key, wraps the matching ComposeLabelLambda, and passes false, the same as the reviews entry. One doc comment records the case mapping. The key and the lambda case have to match, because a swapped pair would put the wrong label on a control. The screens that show these cards still need a look to confirm they reference the new fields. A test should check that each field's key equals its ComposeLabelLambda case.